The trackers test checks only that a touch on a tracked view is seen and still reaches the app. Nothing checks that a script hooking a view's clicks, as ViewBinder.setClickListener does, hears the click and still lets the app's own listener run. A regression there would go unnoticed.

The existing test puts a Button with a counting click listener in the launcher. It touches the button, then asserts that the count reaches 1 and that ClickTracker's last touch matches the x and y coordinates. The other side is untested: a script that wraps the app's click listener. ViewBinder.setClickListener reads the app's listener out of a view field whose name is hidden, so reproducing that read in a test is awkward. I skip the read and build the wrapper directly. A ClickListenerWrapper gets a new counting lambda on the same counter plus a hook that records the view, and I set it on the same button.

After performClick, the test should pin down that the hook saw exactly this button, once, and that the app's listener still ran, so the count becomes 2. The order, hook first and then the app, is what I expect from the wrapper and say so in a comment, but the assertions only check both effects. Since the test now covers clicks too, I rename it to touchAndClickOnATrackedViewAreSeenAndGoThrough. I also need imports for List, ArrayList, Arrays and View if they are missing.